When the charge cap cannot be checked, because the distributed lock is not acquired within 60 seconds or something throws while updating the running total, the record still goes out with SETTLE_FLAG 1 and its original charge. It settles past the cap unchecked. Such a record should fail visibly and not be settled.

Today the limit routine takes the settle lock with a 60-second acquire. If that times out, the else branch only logs "get distribute lock error". Any exception inside the try is logged as "get zookeeper lock exception!!!" and swallowed. Either way the method returns normally, so the flags written afterwards carry SETTLE_FLAG 1 and the uncapped charge, and the caller never learns the cap was skipped. I will throw an LBSException on timeout and rethrow any caught exception as an LBSException that wraps the cause. The timeout exception is thrown inside the try, so it ends up wrapped as "charge limit failed". That is acceptable because the cause is kept. The finally block still releases only a lock this process holds, so a timed-out acquire stays harmless there.

The caller in SettleWork already catches LBSException from limit. It must now set SETTLE_FLAG to 2 so the record is not settled, and the flag comment needs updating too. A test should give an owner a running total that cannot be parsed, such as "x". That should probably make the cap check throw. The test then asserts SETTLE_FLAG is 2 and the stored total is still "x".